The adapter method that stores a resolved play URL on a video row is called `setVideoLabel`, and its parameter is named `label`. It actually writes `fileUrl`, so readers expect display text. It should be named for what it does, with a matching comment at the async fetch site.

In `VideoAdapter`, `setVideoLabel(String label, int pos)` checks that `pos` is below `videos.size()`, fetches the `Video` at that index and assigns the argument to `video.fileUrl`. Nothing label-like happens there. The only call I need to touch is `onPlayUrlResolved` in the detail activity. It receives the URL from `ApiClient.fetchPlayUrl` and passes it in before `video.setFileUrl(url)` and playback. The comment above the fetch says the captured `position` lets the matching row "get labelled", which repeats the wrong idea.

I'll rename the method to `setVideoUrl` and the parameter to `url`, and fix that comment. I'm renaming rather than adding a real label method alongside, because the body is correct and only the name misleads. The size guard and the assignment stay exactly as they are. Other callers of `setVideoLabel` probably exist elsewhere, so I still need to search the project for them before compiling. Any test should check that the row at `pos` ends up with the URL as `fileUrl`, and that an index at or beyond the list size changes nothing.